On a phone, opening the cutout panel for a picture in picture, or the mosaic panel, makes the preview shorter, but the colour picker and the mosaic frame still map themselves to the preview's size from before the panel opened. As a result, a tap on the middle of the picture in picture does not pick its colour, and the mosaic frame is not drawn or moved where it appears. Both overlays should follow the preview as it is actually shown with the panel open, so taps and drags land on what the user sees.

Today EditMenuHandler reads the container's width and height when the cutout opens and passes them to ColorpickerView.setOriginalDrawable. The view builds its matrix once from those numbers and centres it with a translate by the difference between its own size and the container's. When the panel then shrinks the preview, the view is laid out smaller, but the matrix is never rebuilt, so a touch is inverted through stale geometry. CropView has the same flaw: the parent rectangle handed to it is a snapshot, and nothing rescales the frame when the view's size changes.

I could keep passing sizes and re-read them after layout, but the overlays already cover the preview, so their own size is the truth. In ColorpickerView I will store the bitmap, angle and show rectangle, and rebuild the matrix from getWidth and getHeight whenever they are set and in onSizeChanged. The width and height parameters then go away, and EditMenuHandler has to stop passing them. The centring translate is dropped too. In CropView I will keep the frame's normalised share via getCropF and rescale it to the new size on each onSizeChanged. I must guard against a zero size or an empty parent so nothing collapses before the first layout. An empty show rectangle still falls back to the whole view.

Tests should run on a phone-sized screen, such as w360dp-h780dp, so the panel really shrinks the preview. A tap at 0.35 of the picker's size should add a ChromaKey filter to the media. Swiping the mosaic frame to 0.6 should leave cropF centred at 0.6.